Several SDK calls can end without telling the caller anything. If initialisation throws, the caller's callback never fires. If a payment is started with an unknown item id, the wrapper gets neither success nor failure. One call does nothing at all when the SDK is not initialised. Games then hang waiting for an answer. Every one of these paths should report failure with a suitable error.

Right now zipRunningActualAtomicReplace catches any exception and builds an error map with the message and stack trace. It uploads that through QuaviTroUploadService.onstarlog and then returns. The callback is never invoked and sdkInitialized stays false, and the doc comment even describes this as intended. In the payment path that looks up GameSession.instance.itemsById, a null shopItem only writes "product id error" to the log and returns, so the wrapper is left waiting. Further down, a method fails with onstarCLIENT_HAS_NOT_LOGIN when the user is not logged in. But when its outer condition is false, which is probably the not-initialised case, it falls through silently.

I want to add a failure answer on each path and keep the logging, not restructure the flow. On the init catch, I call callback.callback(false, e.getMessage()) after the upload, so the log still goes out first. I rewrite the doc comment to match. For the missing item, I use wrapper.fail(onstarCLIENT_NOT_FIND_ITEM), the same way startPayment handles it, so callers see one consistent code. For the uninitialised branch, I add an else that fails with onstarCLIENT_SDK_NOT_INIT. One edge case is that e.getMessage() can be null, so the callback may receive a null message. I still need to confirm the callback field is always set before init can throw. Tests should check that each of the three paths calls the failure callback exactly once with the expected code or false, and that the success paths are unchanged.